When a user picks a contact whose postal address the geocoder cannot resolve, or when the geocoding service itself fails, the destination field is left in limbo. The lookup just stops and logs an error, and the user gets no feedback. The field should come back with a message saying no address was found, or that the service is unavailable, so the user knows to try something else.

In the contact adapter, selecting a contact geocodes its address string. From API 33 up it uses a `Geocoder.GeocodeListener` lambda. That lambda only handles `onGeocode`, so `onError` keeps its default behaviour. Below 33 the lookup runs on a worker thread, and an `IOException` is only printed. In `processAddresses`, an empty list is logged with `Utils.loge` and the method returns. In every one of these failure paths the fragment's result receiver never hears anything. The failure path is probably what hides the progress indicator and restores the field, so the UI waits forever.

The fragment already has a result receiver that understands `GeocodingConstants.FAILURE_RESULT`. I will send the failure there as a Bundle rather than add a new callback. The Bundle carries the message string under `RESULT_DATA_KEY` and the from/to flag `CommandFragment.IS_SEARCHING_FROM` under `RESULT_DATA_KEY_BOOL`. Reusing the receiver means the fragment's existing failure handling does the display. I still need to check that it actually hides progress and puts the message in the right field's hint. An empty result maps to `no_address_found`. A listener `onError` or an `IOException` maps to `service_not_available`. To get `onError`, the lambda becomes an object expression. The empty-result path in `processAddresses` runs on both API branches, so it covers the pre-33 null-to-empty case too. For the test, I stub the geocoder to know only the phone's location and offer one contact with an unknown address. Then I open the contacts tab, pick the row, and assert that the destination field is visible with the `no_address_found` hint.